Several classes, including the preference store, the Firebase broadcast receiver, the ad utilities, the rating dialog and the theme adapter, guard their inputs through a helper imported as k.s.b.g_2. Its calls, f and b, have unclear names, and that package is not a dependency anyone on the team maintains or can look up. Null checks in these classes should use the standard Kotlin runtime helpers. Callers must see the same results and the same failures on null as they do today, and the checks should read clearly.

Right now every public method in the preference store starts with g_2.f(arg, "name") for each non-primitive parameter. Right after each getSharedPreferences call it runs g_2.b(result, "context.getSharedPrefere… Constant.preferenceMode)"). The other classes follow the same pattern. FireBaseBroadcastReceiver checks its context and intent. AdUtilsKt checks the receiver of getMyPreferences. RatingDialog checks the views it finds by id. ThemeAdapter checks its constructor arguments, the holder, its itemView and the inflated view. These calls are the only link to the k.s.b package, and the names f and b say nothing about what they do.

From how they are used, f is a parameter null check that takes the argument and its declared name. b is a check on a returned value and takes a text label of the expression that produced it. The Kotlin runtime has two helpers that fit these roles exactly: Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I prefer them to plain Objects.requireNonNull or hand-written if-throw blocks. They keep the labels we already pass, including the truncated expression strings with the ellipsis character, so failure messages stay as close to today's as possible. They also keep the calls short and uniform across files. I map every f to checkParameterIsNotNull and every b to checkExpressionValueIsNotNull. I leave the argument strings untouched, including unusual ones like "default" for defaultValue in getString and "$this$getPref" in getPreferences.

The main risk is mixing the two up. If I swap them, a null parameter could report the wrong kind of failure, so I check each call site's intent before I replace it. Apart from these calls, everything stays the same. The file names "VoiceShare" and "preferenceName", mode 0, the null fallback to defaultValue in getString, and the apply() writes are all kept as they are. I also need to confirm that the Kotlin standard library is on the compile classpath with a version that still provides these two methods. Newer versions mark them deprecated, so I should check which version the build uses.

This also has to reach the other files that import g_2. After the edits, a project-wide search for k.s.b and for g_2 should come back empty. Once nothing references the old helper class, it can probably be dropped from the build, but I need to confirm that no other code uses that package first.

For tests, I want to lock in the null behaviour. Passing null for context to the PreferenceStore constructor, or null for key or defaultValue to getString, should throw and name the parameter in the message. I also want a round trip where putString followed by getString on the same key returns the stored value, and getString on a missing key returns the default. For ThemeAdapter, one test should bind a holder and confirm that a tap reports the same position that was bound. These behaviours should not change when the helper is replaced.